Many dialogs and activities have a private method called onLoadMore that only wires up views once in onCreate, reads extras and sets adapters. The name suggests paging or scroll loading, which misleads readers. One of these classes even implements OnScrollListener, so the confusion is real. Give it an accurate name everywhere.

In PayDiscountDishDialog, onCreate sets the title and calls onLoadMore before building the bill component. onLoadMore reads the "order_list" extra back as an ArrayList<OrderItemBean> and wires the views. It has nothing to do with loading more data. This class implements OnScrollListener, so a method named onLoadMore reads like a paging callback tied to scrolling, and that misleads anyone reading it. The same misnamed setup method appears in many other dialogs and activities, including SetUnitDialog, SelectDishDialog, MemberEditDialog and PreviewMenuActivity. I'll rename it to initViews everywhere, and also update the javadoc on createIntent, which names the method that reads the extra.

The change is a pure rename, so behaviour and call order stay the same. That includes calling it before injection here. PreviewMenuActivity's version is public, so I need to check for outside callers before renaming it. Nothing new needs a test. Compiling the project and opening each dialog once is enough to confirm nothing breaks.